CleanupRunnable2 still types the job held in scopedState as ParentJob, but the job type used across the coroutine code (for example OfflineDownloadService.downloadJob) is moving away from that wrapper. Make this file use the same job type so everything builds together.

Right now, before launching a new job, the code reads scopedState.job into a local typed as ParentJob. If that local is non-null, it calls cancel(null) on it, so only the latest job stays referenced. Related code, such as OfflineDownloadService, is switching its job fields from ParentJob to ad.n1_2 and dropping the other wrappers in favour of kotlin and kotlinx types. If this file keeps importing ParentJob while scopedState.job changes type, it stops matching. Java has no type alias, and an adapter around the new type would only duplicate it, so the simplest fix is to import ad.n1_2 directly and declare the local with that type.

The null check and the cancel(null) call stay as they are. I still need to confirm two things: that scopedState.job is declared as n1_2, and that n1_2 exposes a single-argument cancel that accepts null. On the first launch the job is null, so cancel is skipped. A test should check that a second launch cancels the first job and that launching with no previous job does not fail.